In GiftManager.getFilteredGifts, the two working lists that separate normal gifts from gifts hidden by the profile config are named counts2 and counts3. Those names carry no meaning, and the only explanation is a pair of short trailing comments. Anyone reading or changing the force-ordering logic has to trace back to work out which list is which. The lists should have descriptive names so the method reads on its own. The method's behaviour and ordering must stay exactly the same.

Today getFilteredGifts walks the user's gift counts and skips gifts that are null or have type 1. A gift goes into counts3 when its id appears as a substring of the PROFILE_NOT_SHOW_GIFT_ID_LIST config string. Any other such gift goes into counts2. Separately, counts collects the gifts shown under the handText rules. Under force without handText, counts2 and counts3 are each sorted by BY_RANK_DESC. They are then concatenated, counts2 first, into tmp, which replaces the contents of counts. The names counts2 and counts3 say nothing about this split. Only the trailing comments hint that one list is normal and the other hidden.

I'm renaming them to normalCounts and hiddenCounts, which matches the wording of the existing comment above the force branch ("normal gifts come first and hidden ones after"). I considered only adding more comments, but the list names are used in the branch, in the sorts and in the concatenation, so a clear name helps at every use. Restructuring the logic is out of scope, and so is fixing the substring-containment matching, where one id can match inside a longer one. This is a pure rename. Every condition, the sort comparator, the concatenation order and the return paths stay the same. The variables are method-local, so nothing outside this method needs changing.

Since behaviour doesn't change, any existing test should still pass. A useful test would pin down that, with force set and handText off, the non-hidden gifts come before the hidden ones, and each group is in BY_RANK_DESC order.